On the recruit list screen, if the first search request fails, the loading spinner keeps spinning. Pulling up to load more afterwards can then crash, because a page of results may arrive when no list adapter exists yet. After a failure, loading more should still show results.

In the search request's onError, I end the refresh and show the inter_error toast, but rlProgressBar stays visible. That matches the symptom of a spinner that never goes away after a network failure. Hiding it there fixes that part. The load-more success path is the bigger problem. It adds to offset and then calls recruitListAdapter.addbean(bean). The comment above that call admits it assumes a successful initData has already created the adapter. If initData failed, recruitListAdapter is probably still null, so the first load-more page would throw.

The code already suggests a fix. When no adapter exists, I hand the page to setData(bean), which presumably builds the adapter the way initData does. When one exists, I keep appending with addbean. I prefer this to blocking load-more until initData succeeds, because a user who retries by pulling up should still get results. I still need to check that setData creates and attaches recruitListAdapter and does not depend on anything only initData sets up. Offset is already advanced before the branch, so paging continues correctly either way.

A test should cover three cases. After the first request fails, the progress bar should be gone. A load-more after that failure should populate the list without crashing. A normal load-more should still append to the existing adapter.